The JavaHelper class has a lot of small getters that store a value in a local variable only to return it on the next line. Examples are getCurrentLanguage, getDeviceName, getLocalCurLanguage, getSystemVersion, getPackageName, getLoginRecord, getCarrierName and getCarrierCode. There is also a bare `return;` at the end of the clipboard-copy method and a stray double semicolon after `e.printStackTrace()`. This noise makes the helpers harder to read and triggers linter warnings. I'd like it cleaned up so each helper reads directly. Behaviour and every public signature must stay exactly as they are.

Right now many of the static helpers in JavaHelper follow the same shape. They compute a value, assign it to a throwaway local such as `lang`, `deviceName`, `version`, `packagename`, `pitformType`, `carrierName` or `carrierCode`, and then return that local. getCurrentLanguage and getDeviceName also declare the local at the top and assign it only at the end. The clipboard setter finishes with a redundant `return;` after `cm.setPrimaryClip(mClipData)`. The network-status method has `e.printStackTrace();;` in its catch block. None of this is a bug. It is clutter that IDE inspections flag as "local variable is redundant" or "unnecessary return", and the odd name `pitformType` adds to the confusion.

My plan is to return each expression directly and drop the temporaries. I'll also remove the trailing `return;` and the extra semicolon. For the two StringBuilder methods I'm only returning `builder.toString()` directly, not rewriting them as string concatenation. Concatenation would be tidier, but it is a larger rewrite, and the Javadoc above getCurrentLanguage documents the exact "language-country" output, including the trailing separator when the country is empty. Keeping the builder appends untouched means that documented output cannot drift. For the same reason, getLocalCurLanguage keeps its underscore separator and calls `Locale.getDefault()` twice, as it does today.

As for edge cases, each returned expression is the same one that was previously assigned, so null returns still pass through unchanged. Examples are `getNetworkOperatorName()` on a device without telephony, or an unset `Build` field. Any NullPointerException from `telManager` being null also still happens at the same call. Return types and signatures stay the same, including the int from `PlatformSDK.getLoginType()`. Callers, possibly including native bridges that look these methods up by name and signature, therefore need no changes. Nothing else in the project should have to move, though I'll give the callers a quick look anyway to be sure none of them depend on anything beyond the signatures.

Since this is a pure refactor, the tests should pin down behaviour and not structure. With a fixed default Locale, getCurrentLanguage should still produce language, then "-", then country, including the trailing "-" when the country is empty. getLocalCurLanguage should use "_" as the separator. getDeviceName should still join BRAND and MODEL with a single space. The carrier getters should still return exactly what TelephonyManager reports, and getLoginRecord should still return exactly what PlatformSDK reports. Beyond that, the class should still compile without warnings for redundant locals or the empty statement.